The graph web view cell holder reads its CMS item, web view element and open-in-web configuration through explicit Java-style getter and setter calls. The model and configuration classes it depends on are moving to Kotlin properties, with nullability that the compiler now checks, so the holder no longer fits them cleanly and may not build. The holder should read and write these values in the property form the models now expose, while keeping everything it does the same: loading URLs or HTML, sizing the web view, detecting players and forcing iframe mode.

The holder is Kotlin, but it reaches into its data through Java-style accessors: getSectionId, getTitulo and getCintillo on the CMS item; getContentUrl, getContentHtml, setContentHtml, getOriginalContentHtml, setContentUrl, isPosicionPrincipal(), getSubtitle and getAutor on the ElementWebViewGraph; and getUeOpenInWebConfig and getOpenMainDetailSrc on the config returned by UEMaster. That style probably fits the models as they stood. With the models moving toward Kotlin properties, the natural and idiomatic form is property access, and some of the calls, notably the ones on the open-in-web config, now carry nullability that the compiler enforces.

The work is mechanical in shape, but I want every call site to keep its current meaning. Reads become property reads, and the three writes become assignments: elementWv.contentHtml takes the unescaped HTML after the replacements, and in checkIfForceGraphContent contentUrl becomes null and contentHtml takes the original HTML. All three writes still mutate the element in place, so later readers see the same values as before. isPosicionPrincipal remains compared with == true, which copes with a nullable Boolean and keeps treating null as not principal, falling through to the iframe height path.

The one spot that needs more than renaming is the loop over openMainDetailSrc. Iterating a nullable list does not compile, so the loop needs a non-null list. The line just above it already checks config.ueOpenInWebConfig?.openMainDetailSrc != null, and the outer check confirms ueOpenInWebConfig is not null, so asserting non-null on the list is guarded by those checks. I could restructure with let or a local val to drop the double-bang, and that reads better, but it reshapes a method I would rather keep close to its current form. The assertion also keeps the existing null checks doing the same work.

The rest of the logic I keep as is: the height rule of width * 9 / 16 for the principal position or the iframe height when at least the width, the STN id_player split, the order of the URL versus forced-iframe decision, the Twitch-first media type detection, and the subtitle and author text. The webView!!.getHeight() and similar calls on the Android view stay; this pass covers the model accessors only. The non-short-circuit and around cmsItem and hasTitleOrCintillo also stays, with cmsItem!! now feeding the titulo and cintillo properties. hasTitleOrCintillo keeps its call form, probably because it is a real method and not a getter.

Other callers of these models across the project probably need the same treatment, and I still need to look at whether any of them depend on getters that change nullability, since a property typed as nullable where the old getter was a platform type can surface new compile errors elsewhere. The Java utility and fragment code can keep calling getters, since Kotlin properties still expose them to Java.

Tests should pin behaviour, not syntax. For checkIfForceGraphContent I want cases where UEMaster is initialized and the original HTML contains a configured source, in which case it returns true, clears contentUrl and restores contentHtml; where the source list is null, in which case it returns false without throwing; and where the element has no HTML. For binding I would check that STN HTML with "id_player=abc&x=1" and the player path yields the STN player media id built from "abc", and that a principal element at width 1080 gets height 607 while a non-principal one with iframe height 500 gets 1080.